The UI tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, covered, off-screen or only reachable after a swipe, so tests can pass on screens a real user could not operate. Taps should go through the app driver the way a finger would, and fail clearly when the target cannot really be touched.

In the album test, act() opens a row's edit menu by calling performClick() on ivEditPhoto. upload() does the same on the add tile that sits after the pictures. Both skip everything a real touch would go through: whether the view is laid out, visible, on screen, and not blocked by something above it. Other tests have the same flaw. The conversation list pinned a tall screen qualifier and clicked btn_top and btn_delete without swiping the row open first.

I am routing these taps through app.tapView, which the other suites are switching to. That keeps every test on one path, and a problem reaching a view then shows up the same way everywhere. The alternative would be adding a visibility check before each performClick(), but that would repeat the same check in every test. For the album, the add tile is probably near the end of the list, so the tap has to reach it. The tests should show that the edit menu and the visibility sheet still open from a real tap.